ItemCreator is the suspend lambda that merges the settings inputs into one UI state object. It declares itself as a five-argument suspend function, but its invoke takes six arguments and types the last one as Serializable. So it does not fit the standard six-argument function interface that the rest of the code calls through. It also builds the state under the old DeviceState name. It should match the standard function contract and produce the settings UI state type now used by the screens.

Right now ItemCreator extends SuspendLambdaBase and implements SuspendFunction5, yet its invoke takes six parameters, the sixth typed as Serializable. The first five are cast to the name, ViewMode, ScraperConfig and the remaining inputs, and the sixth is the continuation. That signature cannot override Function6.invoke, whose parameters are all Object. A caller holding the standard Kotlin function type would miss this method, or reach it only through a bridge. The fix is to implement kotlin.jvm.functions.Function6 and widen the last parameter to Object. I rule out keeping SuspendFunction5 and adding an overload, because two invoke shapes for one lambda is the confusion I want gone. The continuation is still passed as the last argument, so the body's casts should stay as they are.

The resume path calls ResultKt.throwOnFailure on the incoming result and then builds the state object from str, the config's mode, region, media, artwork, metadata, videos, manuals and limit, plus viewMode, the timestamp and the visible flag. The trailing default mask, -203399267, is unchanged. Only the constructed type changes from DeviceState to SettingsUiState, and the comment changes with it. Other code casts stateFlow values and screen state to that type, so this lambda has to emit the same class. A test should combine sample inputs and check that the result is a SettingsUiState carrying those fields. It should also check that a failed resume value is thrown before any state is built.